The app's screens read text styles from the theme through ad-hoc fields on the motion/typography object (titleStyle, labelStyle, captionStyle, bodyStyle), and some read colors from custom fields such as textColor and colorInverse. That parallel set of names means the UI does not follow the Material 3 type scale and color roles the rest of the theme is built on. This makes restyling inconsistent and the theme harder to maintain. The wanted result is that every screen takes its text styles and colors from the standard Material 3 roles. The mode content panel, study cards, selectable rows and similar screens should look the same as they do now, or match the Material type scale.

In ModeContent the composable builds a header row, a toggle row, a price row and an indicator row. Each one gets its TextAppearance by reading a public field off ThemeAccess.getMotion($composer). The header title uses titleStyle. The toggle label uses labelStyle. The price row's measurer setup uses captionStyle. The bold indicator text copies titleStyle and overrides only the weight with FontWeight.Companion.getBold(). Colors in this file already come from MaterialTheme.INSTANCE.getColorScheme through getOnSurface, getPrimary and getSecondary, so the type styles are the only part here that ignores the Material roles.

The need comes from the theme moving to Material 3 naming. Across the project the typography object exposes accessors named after the type scale, and screens are being moved onto them. Other screens also touch colors: textColor becomes getOnSurface and colorInverse becomes getInverseSurface, both through Material3BridgeKt. ModeContent needs the type-style half of that move.

The mapping I'll use is titleStyle to getTitleMedium(), labelStyle to getLabelMedium(), and captionStyle to getBodySmall(). Caption text has no role with the same name in Material 3, and bodySmall is the usual home for small secondary copy. I considered keeping the old fields as aliases so that call sites would not change. That would keep two vocabularies alive and defeat the point, so I'll switch the call sites directly. I'll still use the theme accessor rather than reaching into MaterialTheme.getTypography at each call, to stay consistent with how the other screens are being changed.

The TextAppearance.copy call on the indicator text keeps its argument list and mask exactly as they are. Only the base style changes, so the bold override still applies on top of titleMedium. The captionStyle value feeds the text measurer sizing for the price row labels. If bodySmall's metrics differ from the old caption style, label widths may shift a little. That is worth checking visually but needs no code change. The string resource ids, paddings, sizes and Text argument masks all stay untouched.

Beyond this file, StudyCardContent, SelectableRowContent and CaseLambda need the same style substitutions, plus the two color changes. Further screens probably still read the old fields, so I'll search for titleStyle, labelStyle, captionStyle, bodyStyle, textColor and colorInverse to make sure nothing is missed. The old fields on the theme object can probably be removed once no callers remain. I still need to confirm that against the rest of the project.

A test should pin down that each role resolves to the matching Material 3 typography entry. For this screen that means the header title matches titleMedium, the toggle label labelMedium, and the price captions bodySmall. The indicator text should equal titleMedium with bold weight. A screenshot test of the mode panel in light and dark themes would catch unintended size or color drift.